At startup the loader that applies the stored dark-mode choice hands the flow a continuation object forced into a suspend-lambda type by an unchecked cast. That is fragile and may fail at runtime. Each stored choice should reliably reach the activity, including "none stored yet".

Right now `load()` collects `userPrefsRepository.darkMode` with `collectLatest`. It passes `RecreateOnTrueContinuation(2, null)` cast to `suspend (Boolean?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that the object really behaves as that function type, so the cast is where this can break. I'd rather collect with an ordinary lambda that calls the continuation's `invoke(it, null)` explicitly. I still need to confirm that this `invoke` copes with a null completion.

For the source I'm reusing `FlowAdapter` in mode 1, which already means "turn each Preferences into its dark-mode value". The repository gains a way to expose the raw `dataStore.data`, and a new `MappingCollector` reads `DARK_MODE`, giving null when nothing is stored. `FlowAdapter` currently speaks its own Stream and Resumable types. It has to become a real `Flow` taking a `FlowCollector` so `collectLatest` accepts it, and `ContinuationState` should hold the `MappingCollector`. I'm leaving `darkMode` in place for its other users. A test should feed stored preferences with true, false and no key. It should check that only true leads to recreation and that null passes through without a crash.